The category picker reaches the dictionary API through `apiProvider`, and its failure path reports the server message with `isNewVersion(s)`. Both no longer match how the other activities get the API and show messages. The dictionary request and its failure message should follow the same conventions, so this screen stays consistent with its siblings.

Right now `SelectCategoryActivity` calls `apiProvider.getHaofangtuoApi().getDictList(...)`. In `onFailure` it passes the server message to `isNewVersion(s)`. The sibling screens, ModifyTransactionInfoActivity, SelectSignCenterActivity and AreaSeclectActivity, are moving to `app.getHaofangtuoApi()` for the API and to `showToast(...)` for user-facing messages. Leaving this screen on the old names probably stops it compiling, or leaves it inconsistent, once those accessors are retired. So I am switching it to the same pair rather than keeping a local adapter.

The comment says all view work happens in `onFinal`, so the page renders on success and failure alike. I keep that: success still goes to `handleSuccess`, and only the message display changes. Whatever `apiProvider` was, I still need to confirm that `app` is reachable from `BaseHftTitleActivity`, and that `showToast` accepts a null or empty message. A test should check that a failed `getDictList` shows the server message as a toast and still runs `onFinal` to render the page.